The alert controller's method and field names are ambiguous. Its names, such as setIcon, setView, adapter, getButton and onKeyDown, do not say what they do, and some look like Android framework overrides. Both the dialog builder and the base dialog call these names. Call sites should read clearly and say which icon, view, adapter or button is meant. Behaviour must stay exactly as it is.

Today the builder applies params to the controller through several calls. It calls setIcon with an integer resource id, and a non-negative iconId overrides a Drawable icon set earlier. It calls forceInverseBackground when the flag is set and assigns the list adapter to a field named adapter. When no spacing is specified it calls setView for the custom view. BaseAlertDialog has the same vagueness. It calls getButton, setView, onKeyDown(event) and onKeyUp(event), and the last two look like Activity/View overrides even though they are plain delegations. I'm giving these explicit names: setIconId, setForceBackground, listAdapter, setCustomView, getPositiveButton, dispatchKeyDown and dispatchKeyUp. The public getButton and setCustomView on the dialog keep their signatures, so outside callers are unaffected.

This is a pure rename. The ordering that lets iconId override the Drawable must stay, and so must the checkedItem assignment. The key handlers must still return true when the controller consumes an event. The controller's own declarations have to change in step, and any other users of the old names still need a search. No new tests are needed, but existing dialog tests should still pass.